In the standalone editor, panes built for a supported MIME type are missing parts of the editor that NetBeans registers through the layers. The editor actions declared under Editors/Actions and Editors/<mime>/Actions are not available to the editor kits. The language parser registered in the MIME type's Editors folder is never found, so parsing and the code completion that relies on it do nothing. Panes should expose both, as they do in the IDE.

Today StandaloneMimeLookup fills a MIME type's lookup with a fixed set of objects: the kit from PaneFactory, the sidebar factories from StandaloneMimeDataProvider.makeSidebarFactory, key bindings, XMLBasedFCS, highlight factories and a few others. Nothing in that set supplies the editor actions, so kits that look up their actions in the MIME lookup find none. Nothing reads the parser factories either, although the parsing API asks the MIME lookup for ParserFactory and the modules register it as a file directly in Editors/<mime>. In the IDE the folder-based MIME lookup supplies both of these. Here the list is assembled by hand, so they have to be added explicitly.

I am adding two helpers to StandaloneMimeDataProvider and calling them from the instance list. An actions provider is built from the children of Editors/Actions and Editors/<mime>/Actions, in the same way the sidebar factories are built. A generic folder scan takes each data file in Editors/<mime>, resolves its InstanceCookie.Of, and instantiates it if it matches the requested type. For now I only ask it for ParserFactory and add each result to both ic and instanceList. A file that fails to instantiate is logged as a warning and skipped, so one broken file does not break the whole lookup. A MIME type with no folder yields an empty list. Some actions come from annotation-generated layers, so the filesystem also has to read META-INF/generated-layer.xml. A test should open a pane with real keyboard input and check that completion offers items, which proves the parser is found, and that the editor actions respond.